The lottery history fetcher closes its HTTP response through an opaque helper, H4_2.a. Readers can't tell what that call does. Closing should go through the standard, recognisable Kotlin close-with-cause routine, so the resource handling is obviously correct and matches the other callers being cleaned up.

Right now LotteryHistoryFetcher closes the response in two places, and both go through H4_2.a. On the success path it passes null and then returns the draws. On the failure path it rethrows the captured failure inside a try/finally and passes that failure as the second argument. The name H4_2 is unclear. The call shape (closeable, optional cause) probably matches Kotlin's CloseableKt.closeFinally, which closes the resource and, when there is a cause, adds any close error as a suppressed exception. I'll switch both calls to CloseableKt.closeFinally, drop the M2.H4_2 import and import kotlin.io.CloseableKt. A plain Java try-with-resources is the other option, but it would restructure the sneakyThrow flow around it, so I'm not doing that.

Semantics have to stay identical. A test should confirm that the response is closed once on success. It should also confirm that on failure the original exception surfaces and any close exception is attached as suppressed, not replacing it. ApiClient and QrImageDecoder use the same helper and get the same swap.